When an appliance refuses the supplied login (for any reason other than an expired password), starting appliance management reports "login refused" straight away and never tries the generated login. Also, when the generated-login attempt is unsupported, refused or fails for a non-SSL reason, the caller gets a null result it cannot act on. The generated login should be tried first, and the caller should be told the login was refused only if that attempt does not succeed, so it can ask the user for credentials.

In the refused-login path, the executor throws for an expired password, otherwise sets useGeneratedLogin to true and then immediately returns a StartApplianceManagementCommandResult(true). Because that return comes before useGeneratedLogin is ever read, the later block that attempts the generated login is dead for this case. The fix is to drop that early return so control reaches the generated-login block. I don't want to move the generated-login attempt up into the catch itself; the existing flag and block already express the intent, and leaving them in place keeps the generated login's SSL-handshake handling in one spot.

Once that path is live, the tail of the method matters. When the generated login is unsupported (UnsupportedDeviceOperationException), refused (IncorrectLoginInformationException), or fails with an ApplianceManagerException whose nested cause is not an SSLHandshakeException, the method falls out and returns null. I'm changing that to return a result of true, the same "login refused" signal the early return used to give, so the caller can prompt. I still need to check whether any other path reaches that final return, probably when useGeneratedLogin stays false, and whether callers rely on null there. Tests should cover a refused login where the generated login succeeds, where it is refused, and where it fails with an SSL handshake cause. The expired-password case should still throw.